The wall client's message edit, task creation and schedule creation calls hand back an untyped stream. Every caller has to cast what arrives, or treat it as a bare object, before it can read the server's answer to the update. That spreads unchecked casts around the code and lets a wrong assumption about the answer's type compile without complaint. These three calls should declare that they deliver the wall message update result, so callers get the right type directly. What is sent to the server must stay exactly the same.

Today updateMessage, createTask and createSchedule in WallApiClient each build a JSON body with buildUpdateBody. createTask adds a nested "task" object and createSchedule adds a nested "schedule" object. Each then passes body.toString() to this.api.updateWallMessage and returns the result as a raw yk.g_2. The local variable that holds the result is also raw. Nothing in these signatures tells a caller what the stream emits, even though all three go through the same update endpoint and so get the same kind of answer.

The fix is to parameterise the three return types, and the matching locals, with WallAPI$PutWallMessageResult. Because all three share updateWallMessage, they share one result type, and declaring it once per method is enough. I would rather type the values where they are produced than keep casting them at each use. Casting at the use site is the pattern the new CategoryApi wrapper follows, with @Suppress("UNCHECKED_CAST"), but doing that here would copy the same unchecked cast into every caller of the wall client.

This only holds up if updateWallMessage itself is declared to return yk.g_2<WallAPI$PutWallMessageResult>. If it is still raw, assigning its value to the typed local only trades an explicit cast for an unchecked-conversion warning, and the type is not really checked. That declaration still needs a look, and it probably changes alongside this. The same effort to give types to raw yk.g_2 and yk.o_2 returns is under way in AgitApiFacade, so this fits that direction.

At runtime nothing changes, because generics are erased. The bodies are untouched. createTask still fixes forAnonymous to false and password to null, so "is_anonymous" is false and "password" is never sent. createSchedule still passes a null template, so "group_message_template_id" never appears. The comments describing those rules stay accurate. The one real risk is at compile time. A caller that currently casts the emitted value to some other type, or subscribes expecting a different shape, will either stop compiling or show a redundant cast. I need to go through the callers of these three methods and remove casts that are now pointless. Kotlin callers will see the result type directly rather than a raw platform type, which may let some explicit type arguments go.

Nothing else in the file needs to change for this. The helper that builds the body and the way the task and schedule objects are nested under "task" and "schedule" keep their current form. I am not renaming the methods or touching their parameter lists, so existing call sites keep compiling apart from any cast cleanup.

A test should subscribe to each of the three methods against a stubbed api whose updateWallMessage emits a WallAPI$PutWallMessageResult. It should then check that the emitted value comes through typed as that result, with no cast. The same test should capture the string passed to updateWallMessage and pin down the current bodies. For createTask, "is_anonymous" is false and there is no "password", and the payload sits under "task". For createSchedule there is no "group_message_template_id", and the payload sits under "schedule". That way the typing change is shown not to disturb the requests.